Icons in the recommended-apps list load through a call chain with unclear names, e.g.e.a.j_2.b(context).a(...).a(...). Nobody can tell what it does, and it doesn't match how other list adapters load images. Icon loading should use the project's standard, readable image-loading path so it is consistent and maintainable.

In RecommendAdapter's bind method, each row's icon is loaded with e.e.a.j_2.b(context).a(recommendApp.getIconLink()).a(baseBinding.icon). By its shape it is probably an image loader that takes a context, then a URL, then a target view. The name and single-letter methods are unclear, so it is hard to reason about. Other adapters, such as HotelQueryAdapter, are moving from their own wrapper (ImageRequestManager) to Glide directly. The clearest fix is to call Glide.with(context).load(iconLink).into(baseBinding.icon) and import com.bumptech.glide.Glide. I'd rather not wrap it in another helper, because that would just bring back the indirection we're removing.

Name, description and click handling stay as they are. HotelQueryAdapter guards its load with a try/catch for IllegalArgumentException on bad URLs. I'm not adding that here, but a null or empty icon link is worth checking. Once no callers remain, the old e.e.a.j_2 entry point should probably be removed. A test should confirm that binding a row with a valid link loads the icon into the view, and that the other fields still bind.